Several view models, including the contact-consent one, tell data binding about changed fields with raw integer IDs. Those IDs shift whenever bindable names change, so the wrong views can silently update or go stale. Notifications should name their fields and survive layout changes.

Right now `setSmsEnabled` calls `notifyFieldChanged(126)` and `setEmailEnabled` calls `notifyFieldChanged(140)`. These numbers are probably binding-generated field IDs. The generator assigns them itself, so adding or removing any bindable property elsewhere can renumber them. Nothing in the source links 126 or 140 to a meaning. I want to pass the generated `BR` constants instead, importing `com.telrotro.app.BR`. Hand-written local constants would not help, because they would drift the same way. For each call I use the constant whose current value matches the literal, so runtime behaviour stays the same. I am not guessing what each setter was meant to notify.

Naming the fields makes one thing visible. `setSmsEnabled` notifies `BR.showEmailOptIn`, and `setEmailEnabled` notifies `BR.showSmsOptIn`. That pairing still needs a look, probably against the consent layout, as a separate question. The same rewrite applies to the other view models that pass literals, such as `BrandViewModel`, `SelectionViewModel` and `ProfileViewModel`. A test should register a property-changed callback, call each setter, and assert that the callback receives the named `BR` ID.